The generated HTTP handlers for SiteTermsDao build replication entities and JSON responses using parameter names that no longer match the shared door types. DoorReplicationEntity is given helperEntityType, and DoorJsonResponse is given responseBody and httpHeaders. Other DAO handlers across the project are being brought onto one consistent set of names, and SiteTermsDao needs to match them so the module compiles and the responses are built the same way everywhere. The result sent to clients should not change: the same message id, the same node ids, the same entities and the same door-node-id header.

All three handlers in this file follow the same pattern: findAllTermsAsListFlow_DoorHttp, findAllTerms_DoorHttp, and a third that reads an "active" query parameter. Each calls the DAO, maps every SiteTerms row to a DoorReplicationEntity for table 272, wraps the list in a DoorMessage with messageId 2, and returns a DoorJsonResponse with a door-node-id header. Two parts of that are out of step. The entity is built with helperEntityType = 0, and the response with responseBody and httpHeaders. The DoorMessage arguments (messageId, fromNodeId, toNodeId, entities) already use the names the other handlers are moving to.

The cause is drift between generated handlers and the door types they call. Other DAO files show the same mismatch in their own forms: entityJson, primaryKey, entityTypeId and lastModified on entities; json, responseJsonBody and extraHeaders on responses; what and fromNode on messages. The pattern they are converging on is tableId, entityPk and entityJsonObj for entities, and bodyText and headers for responses. I'm adopting those names here rather than keeping any local variant. Keeping a local name would mean maintaining an adapter or overload just for this file, and every other handler is being renamed the same way.

The one change that is more than a rename is helperEntityType becoming entityPk. These are different concepts: a helper type and a primary key. The other handlers pass 0 for entityPk, though (0 or 0L), so passing 0 here matches them. I'm not computing a real primary key from SiteTerms, because that would change what gets sent. Whether entityPk takes an Int or a Long still needs a check against the type's signature. ClazzInviteDao uses 0L while PeerReviewerAllocationDao uses 0, so the plain 0 literal probably works either way.

The edge cases stay the same. An empty result still produces a message with an empty entity list, as the comment in the file says. The default of 0 for a missing query parameter is untouched. The header value is still request.db.getDoorWrapperNodeId().toString(), the same id used as fromNodeId. Beyond this file, the routing code that calls these handlers and any remaining generated DAOs may still use the old names, so I need to grep for helperEntityType, responseBody and httpHeaders across the project.

A test should call each of the three handlers with a request carrying a node id. It should decode the response body as a DoorMessage and check that messageId is 2, that toNodeId equals the requester, and that fromNodeId matches the door-node-id header. It should also check that each entity has tableId 272 and an entityJsonObj that decodes back to the original SiteTerms row, and that an empty DAO result yields an empty entity list.